The S-coin help page, and other pages opened in the feedback web screen, load every link they follow inside the same in-app web view, including links to unrelated sites. Links to the opened page's own site should stay in the app. Links to other sites should open in an outside app such as the browser.

Right now the WebViewClient in FeedbackWebActivity overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every URL, so any link on the page navigates this web view, which the page's own bridge is probably set up for. I want to compare the host of the requested URL with the host of the activity's url field. Matching hosts keep loading in the web view. Anything else goes out through an ACTION_VIEW intent. I compare with TextUtils.equals so that a null host, for example from a scheme without one, does not throw. Such a link counts as foreign unless the opened page's url has no host either. If no app handles the intent, I catch ActivityNotFoundException and drop the link instead of crashing. Both branches still return true.

A test should open the S-coin about page from the pay screen. It should feed the client one same-site URL and check that it was the last URL loaded. It should then feed one other-site URL and check that an ACTION_VIEW intent with that data was started.